Several classes, including the shadow painter, keep layout positions as a home-grown CacheEntry type instead of Compose's real LayoutCoordinates. Parent lookup, validity checks and window-offset mapping work through made-up methods. Layout references should use the framework coordinate type throughout, so that behavior matches Compose semantics.

In ShadowPainter.invoke, the local read from this.params.cache is typed CacheEntry. That type also appears elsewhere in fields, parameters and casts: ScrollStateHolder.activeTarget, LayoutNodeTracker.owner, ChildNodeHolder.dispatchToChildren, DrawWithContentWrapper.drawBody, and the popup and state handlers. The methods it stands on (isValid, getParent, localOffset, mapPosition) map onto LayoutCoordinates concepts. So I am retyping everything to androidx.compose.ui.layout.LayoutCoordinates instead of keeping a wrapper. The call sites change too: isValid becomes isAttached, getParent becomes getParentLayoutCoordinates, and the offset mapping goes through a localToWindow helper.

In this file only the declaration and the import change. The params.cache field itself probably needs retyping in its holder class, and that still needs a look. I also need to check that every other CacheEntry user gets converted, or the build breaks. A test should pin down that an unattached anchor still reads as absent (null or FloatRect.ZERO) and that the window offset matches the old mapping.